The manager class in app.data2 is now called SdkManager instead of ServiceNowManager. The DI factories in app.di6 still name the old type in their provider fields, constructors, create methods and static provide methods, so they no longer match the data layer. They need to use the new name so the dependency graph still builds.

ProvidesConfigFactory produces an OfflineWriteBackManager. It holds a Provider of the manager and hands the manager to module.getSettingsStore in provideConfig. Each signature, from the field and constructor to create and provideConfig, names the manager type directly. Because the class in app.data2 is being renamed to SdkManager, every one of these references has to follow. The change is only a rename. The body still calls getSettingsStore, and nothing about nullness or Preconditions changes.

I am doing it by hand across the sibling factories: ProvidesVersionFactory, ProvidesFeatureToggleFactory, ProvidesBaseUrlFactory, ProvidesPropertiesFactory, ProvidesRepositoryFactory, ProvidesSessionManagerFactory and SessionFactory2. Each one needs the same import swap and signature updates. The AppModule2 methods these factories call, such as getSettingsStore, probably take the manager type as a parameter, so they need a look too. Otherwise they will not accept the renamed type. A compile of the whole graph is the real check, and a test that resolves OfflineWriteBackManager through the component would confirm the wiring still works.